AppHistoryManager looks up the H5 open type through AppDetailTypes.OpenType. That reference no longer fits the rest of the project, which is being moved onto renamed classes and methods. Both default-icon paths for H5 apps need to compare against the current OpenType so the file builds and behaves as before.

Two places in AppHistoryManager decide whether an app gets the bundled default icon. Both require that getIconString() and getIconProcess() are empty and that getDetailType() equals AppDetailTypes.OpenType.H5APP.getType(). The first path then decodes a bitmap, scales it to 102, applies it synchronously and swallows an OutOfMemoryError. The second decodes from activity.getResources(). The project is being renamed in many places at once: AccountClient becomes TaskProvider, reportOperation becomes reportOperationAsync, and getChangeType becomes getResultCode. In that move, OpenType is reached through AppDetailInfo.

The fix is to point both comparisons at AppDetailInfo.OpenType.H5APP and leave the conditions and the decoding logic untouched. I want both sites changed together so the two paths cannot disagree. I should still check that AppDetailInfo.OpenType.H5APP.getType() returns the same value as before, and that the import is right. A test should confirm that an H5 item with no icon strings still gets the default bitmap, and that a non-H5 item does not.